The sign-in screen's data binding class talks to `SignInViewModel` through members with unclear single-letter names such as `d(String)`, `b(String)`, `o()`, `i()`, `c()` and `g()`. Nobody can tell which field, flag or click handler each call is meant to reach. The numbers that decide which property change refreshes which part of the screen also need to line up with the view model's observable properties. The binding should use the view model's named setters, getters and listener accessors, so that typed text, enabled state and click handling all reach the right place. The sibling sign-up, guest and account-update bindings need the same treatment.

Two inverse listeners in `ActivitySignInBinding` copy text back into the view model when a field changes. One handles the user name field and currently calls `viewModel.d(String)`. The other, `passwordInverseListener`, reads `passwordEdit` and currently calls `viewModel.b(String)`. Both do nothing while the view model is null. The comment on the password listener also mentions `b(String)` by name. I'm pointing the user name listener at `setUserName` and the password listener at `setPassword`, and updating the comment so it describes the real target.

In `executeBindings`, seven click listeners are read whenever bit 0x1 (view model instance) or bit 0x80 (full rebind) is dirty. Today they come from `o()`, `i()`, `k()`, `n()`, `l()`, `j()` and `m()`. I'm replacing these with the named accessors `getTwitterListener`, `getSignInListener`, `getGuestListener`, `getFacebookListener`, `getSignUpListener`, `getForgotPassListener` and `getGoogleListener`. The per-property reads change the same way. `d()`, `c()`, `g()`, `b()`, `e()` and `f()` become `isPasswordEnabled`, `getPassword`, `isUserNameEnabled`, `getPasswordInput`, `getUserNameInput` and `getUserName`, each under its existing mask: 0x85, 0x89, 0xa1, 0x83, 0x91 and 0xc1. The local variable names, such as `viewModelShowPasswordClick…` and `viewModelUserNameEnabled`, do not obviously match the getters now feeding them. That pairing between each view and each accessor still needs a look against the layout. I'm not renaming the locals here.

The second part is the property-change dispatch, which maps a numeric field id to a dirty bit. Right now 71, 70 and 69 set bits 0x2, 0x4 and 0x8, and 50, 49 and 48 set 0x10, 0x20 and 0x40. I'm swapping the two groups, so 50, 49 and 48 drive 0x2 through 0x8 and 71, 70 and 69 drive 0x10 through 0x40. Each bit gates one getter in `executeBindings`. So each id has to be the generated BR constant for the property that getter exposes, or a `notifyPropertyChanged` for one property would refresh another property's view. This is probably why the numbers move. I'll check them against the current BR values rather than trust the ordering, because the ids are shared across every binding class in the module.

The alternative the code suggests is to keep the short names and add aliases on the view model. That keeps the unreadable call sites, so I'm not doing it. Calling the view model's named API directly is clearer and keeps the bindings in step with what the layout expressions say.

The sibling bindings move together. `ActivitySignUpBinding` switches to `setName`, `setEmail`, `setMobile`, `setPassword`, `setRePassword` and `setGenderId`, and its field ids are remapped too. The comment there about the `b(int)`/`b(String)` overload becomes unnecessary. `ActivityGuestBinding` swaps which listener and which `setText` target go with `mobileEdit` and `userNameEdit`. `FragmentUpdateAccountBinding` moves to `setDob`, `setEmail`, `setMobile`, `setName` and `setGender`. The shared BR ids have to agree across all of these.

A test should set a `SignInViewModel` on the binding and type into the user name and password fields. It should then confirm that `getUserName` and `getPassword` return the typed text, and that nothing is called while the view model is null. For each observable property, it should fire a change notification and check that only the view gated by the matching mask updates. Clicking each button should invoke the listener from the intended accessor.